Everywhere a screen or dialog is sized from the shared base size in `CommonStatus`, the code converts `universalFloat` with `Double.valueOf(...).intValue()` before using it as pixels. The base size is really a whole pixel count. It should be usable directly as one, so the sizing code is easier to read and cannot drift.

Today `onCreateView` sets the root's layout width and height by boxing `universalFloat` into a `Double` and taking `intValue()`. `BaseLoginView`, `RemoteLoginView`, `NoticeDialog` and `CommonVerifyId` (through `getUniversalFloat()`) repeat the same pattern. The value is only ever used as a base for pixel and text sizes, so I want `CommonStatus` to hold it as an int, with `getUniversalFloat()` returning one. Then every full-size assignment becomes direct. I could keep the double and write `(int)` casts instead, but that still leaves noise at every call site and keeps a fractional value no one uses.

The percentage sizes (the 0.6 dialog height, the 0.13 row height, the 0.012 and 0.020 text sizes) still multiply by a double. They keep their truncating conversion, and their results stay the same for the same base. The one real edge is where the base is computed: any fraction must be dropped once there rather than at each use. That code probably needs a look.

A test should pin down that the root view's width and height equal the base size, and that a dialog of base 1080 still comes out 1080 by 648.